Several names in the main screen and its neighbours are misspelled or meaningless: the group's display field is spelled "captin", the storage permission check reads "Sorage", the scan screen's result handler is "handelResult", and locals carry names like giaId, etAccessUserName1, u1, date11 and cahedGroupList1 that say nothing about what they hold. This makes the save, export and group-selection code hard to read and easy to misread. I want these spelled correctly and named for what they are, with no change at all to how the app behaves.

Today the save path in ActMain parses the amount field into a local float called giaId, which defaults to 0 when the text is empty or unparsable, and then either adds it to product.amount (an existing product, collect_quantities on, res equal to 0) or assigns it outright. The name tells a reader nothing about it being the scanned quantity, and the comment above the parse has to explain it in terms of that name. Elsewhere the keyboard is brought up through an InputMethodManager held in a variable named etAccessUserName1, which looks like a leftover from a login screen, the layout manager is recyceViewLayoutMmanager, and the share intent's file URI is u1.

The need is readability, not a fix. Nothing here is wrong at runtime; the names just mislead. So I rename each to what it holds: amount for the parsed quantity, imm for the input method manager in both branches of the edit-mode toggle, layoutManager, uri, and checkStoragePermission for the permission helper and its single caller in the export routine. I reword the parse comment to say an empty or unparsable entry leaves amount at 0, keeping the meaning it already had.

The one rename that reaches beyond a single class is the Group field captin. ActMain reads group.captin in the selection listener and ActExport reads selGroup.captin, so the field itself in the Group class has to become caption, and every other reader of it has to follow, probably including the Groups picker and whatever fills Group objects from the database or network. I still need to check how Group instances are populated: if anything maps them by field name, for example a JSON or reflection-based parser, the rename would silently break that mapping and I would need to keep the external key unchanged. In ActExport I also rename the setGroup parameter to caption, the cached list field to cachedGroupList, and the parsed expiry date local to expiryDate; the field rename means checking all its uses in that class. In ScanActivity, handelResult becomes handleResult along with its one call inside the runnable.

I considered leaving locals alone and only fixing the public-facing spellings, but the locals are where the confusion actually bites, especially giaId sitting next to product.amount in the accumulate logic. I am deliberately not touching behaviour while I am in there: the ScanActivity comment about returning REQUEST_CODE_1 rather than RESULT_OK stays as it is, and the accumulate condition is untouched.

Edge cases are about collisions. Naming the local amount next to product.amount is fine since one is a field access, but I must confirm no other local named amount already exists in that save method. Likewise imm must not clash in either branch, and uri must not shadow anything in the export method. Any string resource or layout referencing these names would be unaffected since none are resource identifiers.

Since behaviour must not move, tests should pin the existing outcomes: a new scan of 2 onto a stored 3 with collect_quantities on gives 5, an edit from 3 to 2 gives 2, an empty amount saves 0, selecting a group shows its caption in the label on both screens, and a scan result still reaches ActMain with the code extra. A clean build catches any missed reference to the old names.